Calling hashCode on a RestoreCredentialsVs whose deviceSn or codeCommon is null throws a NullPointerException. Equality already tolerates null in any field, so such objects cannot be used as keys in hash-based collections. Hashing should accept null in every field, the same way equality does.

Right now hashCode folds six fields in 31-multiplier order. It null-guards code, grantToken, deviceMac and grantCommon, adding 0 when they are null, but it calls hashCode directly on deviceSn and codeCommon. The comment says this on purpose: hashing is stricter than equality. That is the problem. An object that equals accepts can crash when put into a HashMap or HashSet. Nothing in the equals/hashCode contract needs those two fields to be non-null, so the asymmetry only produces crashes.

The simplest fix is to give deviceSn and codeCommon the same ternary guard the other fields use, adding 0 when null, and to change the comment to say hashing is null-safe like equality. I keep the field order and multiplier, so hashes of fully populated objects stay the same. Objects.hash would also be null-safe, but it would change the values and allocate an array. A test should check that hashCode does not throw when deviceSn or codeCommon is null, and that two equal instances with null fields get the same hash.